The password-reset worker tells its handler what happened by sending bare numeric message codes (0, 1, 2, 3). Nothing at the send site says what each number means, so anyone reading or changing the code has to look elsewhere to match a number to an outcome. A mistyped number would still compile and silently send the wrong result. The same problem exists in the car-info, car-password and terminal workers. I want every outcome the password-reset worker reports to be identified by a readable name, with the numbers the handler receives unchanged. A local variable misspelled "captchaImgSting" should also be corrected.

Today `PasswordResetting` reports every result through `handler.obtainMessage` with a literal `what`. Exceptions use 0: the exception path, null results, server error descriptions, an invalid `isSuccess`, a bad captcha image and caught exceptions. A decoded captcha Drawable, wrapped in a map under "CAPTCHAImg", goes out as 1. A successful SMS request goes out as 2 with a null payload, since the code is only sent to the phone and the server checks it during the reset. A successful reset goes out as 3, also with null. The meaning of these numbers lives only in the handler, so the sending side cannot be read on its own.

The numbers themselves work. The cause is readability and fragility. The mapping is spread over sixteen call sites across three request methods, and nothing stops someone from typing 2 where 3 was meant. Sibling classes use the same 0/1/2/3 style with different meanings: in `CarInfoAltering` and `CarPwdAltering`, 1 means "altered", and in `TerminalManager`, 1 is the sensitivity query. Because the numbers mean different things in each class, a reader cannot carry one class's mapping over to another.

I'll give each code a name on `PasswordResettingHandler`: `EXCEPTION`, `CAPTCHA_GOT`, `VERIFYING_SMS_GOT` and `PASSWORD_RESET`. The sender then refers to `PasswordResettingHandler.EXCEPTION` and so on, and the handler's own dispatch can use the same names. I prefer putting them on the handler rather than on `PasswordResetting`, or in a shared constants class. The handler is the receiver that defines what each code means. The sibling handlers are getting their own `EXCEPTION`/`ALTERED`-style names too, so each pair of worker and handler stays self-contained. A shared enum would not fit `Message.what`, which is an int, without conversion at every site.

The main thing to watch is that the values do not move. The constants must equal 0, 1, 2 and 3 respectively, or messages will be dispatched wrongly at runtime. I still need to look at the handler's definitions, and at any subclass or switch that still compares against raw numbers, and make both sides use the same names. I must not miss any site: every exception branch in all three request methods, plus the standalone exception path that throws when the handler is null. Payloads stay exactly as they are: the Exception objects, the captcha map, and null for the two success codes.

While I'm in the captcha branch, I'll rename `captchaImgSting` to `captchaImgString`, both at its declaration and in the `Base64.decode` call. It is purely local, so nothing outside the method is affected. Message texts and control flow, including the early `return` after an invalid image, remain as they are. The same kind of cleanup happens alongside in the sibling classes, for example `newPWDInfo` becoming `newCarInfo` in `CarInfoAltering` and the `VIBRATE_RULES_SEND_REUSLT` spelling in `TerminalManager`.

A test should pin the `what` each path delivers. Null results, server errors, an invalid `isSuccess`, a bad image and thrown exceptions should all arrive as `EXCEPTION` with the right exception type. A valid captcha should arrive as `CAPTCHA_GOT` with a map containing "CAPTCHAImg". A successful SMS request should arrive as `VERIFYING_SMS_GOT`, and a successful reset as `PASSWORD_RESET`. It should also assert the numeric values 0, 1, 2 and 3 directly, so that a later renumbering of the constants fails loudly.